After a user confirms and pays the deposit for a pre-sale order, the new order should appear under the 预售订单 tab of My Orders straight away. Without that, a user who just paid cannot find the order they placed and may think it failed.

The pre-sale confirmation test currently types the verification code, taps 支付, opens PreSaleOrderDetailActivity, and checks the "order_id" extra against the literal "PS20241215000123". It then waits for that string on screen and checks the request body and the 下单成功 toast. It never checks that the order turns up in My Orders, which is the gap the user sees. I want the test to stop depending on one fixed id. Instead it should read the id from the detail's intent and wait for "PS" followed by that id, which probably means the extra now holds the bare id and the detail screen adds the prefix.

To prove the order is listed, I go to myOrders() and look at the first tab for the detail's createdAtText. I match on the creation time rather than the id because the list row probably shows the time more reliably than the number. The production side still needs a look: after a successful confirm, the cached pre-sale order list has to be refreshed or invalidated, and the mock order-list response probably has to include the new order. A null extra would turn into "PSnull" and fail the wait, which is the failure I want the test to report.